The theme grid adapter is hard to follow because many of its locals and parameters have meaningless names. Examples are `str`, `str2`, `i`, `i2`, `integer`, `arrayList`, `inflate`, and a context variable named after the call that produced it. Anyone reading the preview loading, the view binding or the column-width arithmetic has to trace each value back to learn what it holds. Please give these names that say what the values are, such as the package name, the position, the column count or the item view. Behaviour must not change at all.

The adapter does three main jobs. `loadPreview` looks up a theme's preview in its package's resources and caches a one-slot bitmap array per package. `getView` inflates or reuses a grid cell and sizes it. The constructor works out `itemWidth` and `itemHeight` from the screen width and the column count. The logic is readable, but the names get in the way. `loadPreview` takes `str`, which is really a package name. Its context is called `createPackageContext`, which reads like a method call at every use. `decodePreview` pulls the package name into `str2`. `bindPreview` calls its position `i`. The constructor uses `integer` for the column count and `i2` for the computed width. `getView` calls its row view `inflate`, even when that view is a recycled one and was never inflated.

I am keeping this to a pure rename, with no restructuring. The renames are `packageName`, `themeContext`, `position`, `columns`, `width`, `itemView`, and `themes` for the constructor's list argument. The method already carries comments about quirks, such as the cached empty slot not being retried through this path and the hardcoded bound of 5 tied to `previewNames`. The duplicated `resources`/`resources2` lookup is another oddity. Changing any of those would change behaviour, so it belongs in a separate change. Mixing it into a rename would make the rename harder to check.

Shadowing needs a look. I name the constructor parameter `themes`, the same as the field. The only place it is used is `this.themes = themes`, so the assignment still reads the argument into the field. Every other use of `themes` in the class sits outside the constructor and still reaches the field. `bindPreview` and `getView` both end up with a parameter called `position`, but they are separate methods, so there is no clash. The loop counter `i` in `loadPreview` stays as it is, because it is a plain index and does not clash with anything.

For `inflate` to `itemView`, I need to check the long middle of `getView`, including the anonymous click listener, for any other reference to the old name. A Java compile will catch a miss, but I would rather check by hand. The same applies to `createPackageContext` inside the resource-identifier lookups. Every `getPackageName()` call and the `getResources()` calls must move to `themeContext`, or the code won't build. All of these names are locals or parameters, so nothing outside this class can depend on them. The public constructor signature keeps the same types, and callers pass arguments by position, so its callers are unaffected.

The constructor comment's worked example still holds with the new names. With 1080px, density 3 and 3 columns, it gives (1080 − 4·14·3)/3 = 304 for `width` and 541 for the height. The expression is unchanged apart from `integer` becoming `columns`. The `(int)` cast of the height and the factor of 1.78 also stay as they are.

Since no behaviour changes, a test should pin down the outputs that exist today. For the sizing example above, `itemWidth` and `itemHeight` should come out as 304 and 541. The cache entry for a package should be created under the package name that was passed in. `getView` should return the same recycled view it was given, tagged with the theme's package name. If those pass both before and after, the rename has kept the adapter's behaviour.